When the site's reward mode is set to gift mode (2), a short video's tip control does not behave as gift mode requires. It should read 送礼, and tapping it should open the gift panel so the viewer can pick a gift and send it. Once a gift is sent, opening the video again should show the sender in the video's row of givers, as a cash or gold tip already does. Without this, users on gift-mode sites cannot give gifts to video authors, and the people who did give get no credit on the video.

Today the test suite covers the tip path for short videos. After lina tips chen's video "102" with gold, the video is opened anew and its rv_reward_list_player row is expected to hold two children, lina's avatar and the count. That path depends only on the tip screen. Nothing checks what the same control does when the site runs in gift mode, meaning reward_mode 2 in the backend's rewardSettings. So the video screen's control has to read the mode and switch its behaviour: show the word 送礼 next to imv_gift, and on click open the shared GiftDialog instead of the tip screen.

The wanted outcome has three parts, and each needs its own check. The word has to be visible in the control's parent, not merely present in the layout, so the test asserts that the view is shown. The panel has to load the gift list from the backend; the test waits until rv_gift holds three items, which is what the replacement backend is expected to offer. Picking the first gift and pressing btn_send has to reach the server, so the test watches ReplacementBackend.state().giftsSent. That list probably needs adding or wiring in the replacement backend, along with a gift-list endpoint and a way to set reward_mode in rewardSettings.

The last part is the row. After the gift, the video's detail response should list lina among the givers, so the same row shows one avatar and the count. Rather than repeat the lookup of rv_reward_list_player, I'll write a small rewardRow helper that takes the activity, and have the existing tip test use it too. It also guards against the row not being inflated yet, because await polls before the layout settles and a null row would otherwise throw instead of just waiting.

Before using the gift control, the test waits until the info area shows "@chen". The control's mode and target author probably come from the same detail load, so clicking earlier could use stale state. The dialog has to be found through the activity's support fragment manager, which I assume VideoDetailActivityTest.find already handles for nested fragments; that helper still needs a look. The test signs in as user 2, lina, and that account has to have enough gold or balance for the first gift in the backend's state, or the send will fail.

Because the backend state may carry over between tests, setting reward_mode to 2 should not leak into the other tests in this class. Whether BackendTest resets ReplacementBackend.state() before each test needs checking. The class comment should also say that gift mode's control sends gifts and that the row shows their senders.